The media files repository turns failed record-image and user-image download responses into errors through its own separate call, not the shared response error parsing the rest of the data layer uses. Download failures should be reported the same way as other network errors, with a properly typed error result, so callers see consistent error details.

Today, the record-image path (keyed by recordId) and the user-image path (keyed by zuId) each have two failure branches. One branch handles an attachment response that cannot be used, and the other handles an unsuccessful response. Each branch calls markImageDownloadFailed and then returns getError(response), falling back to Data.Error(SufficientDataNotFoundError(null)). The shared Response<*>.getError() extension now returns Data.Error<Nothing>?. Because of that, its result fits whichever Data type these lambdas produce without a cast. So I switch all four sites to response.getError() and keep the flags and the fallback as they are: true for the unusable-attachment branches, and !keepData for the unsuccessful ones.

The extension reads the body with string(), which consumes it. In the unusable-attachment branches the body may already have been read while checking it, so the parse could come back empty or fail. That still needs a look. Tests should pin down three things. An error response with a JSON body should yield the parsed error. A response with no body should yield SufficientDataNotFoundError. markImageDownloadFailed should get the expected flag in each branch.